The document-loading finish step no longer matches the page view it drives. The page view's members were renamed, and the page block's offset, height and gap lists no longer carry typed elements. Opening a document should still work exactly as before. Page 1 should be shown and recorded as the current page. A document ending in a table should still get an empty trailing paragraph placed just below it. The document background colour should be applied. Header and footer text should be set, and all pages laid out again. Right now this step is out of step with the view and cannot be built.

This runnable finishes a document load. It shows page 1 and sets the current page index to 1. When the last block is a table, it appends an empty BorderDynamicLayout as a trailing paragraph and records that block's offset, gap and height. It then applies the document background colour: a colour string for DocxContent, a CSS name otherwise, with "white" skipped, and plain white when no colour is given. Next it resets two header/footer state flags, builds header and footer spanned text, and relayouts. Each risky step sits in its own catch-all, so one failure does not stop the rest. All of it goes through owner.pageView using names the view no longer has.

The cause is a rename in the page view, and the other callers are already updated. ResetViewRunnable, PageRefreshRunnable and ClearDocumentStateRunnable now use setPageData and pageIndex. PdfExportThread reads viewWidth, hasFirstLayout and firstIndex. LayoutChangeCallback reads xdpi and pageIndex. So I mirror those call sites here. showPage becomes setPageData and currentPage becomes pageIndex. marginLeft and marginRight become leftPadding and paddingRight, gap becomes currentSpacing, and pageBackground becomes backgroundColor. The header and footer "ready" flags map to hasFirstLayout and pendingRedraw. setHeaderFooter becomes setTextLayouts, and relayoutPages() becomes relayoutFrom(0). The flag mapping isn't self-explanatory. Before I rely on it, I still need to confirm in the view that hasFirstLayout and pendingRedraw are the fields those old flags became, and that both are meant to be cleared here. The same goes for relayoutFrom(0): I need to confirm that starting at 0 covers every page, as the old call did.

The second issue is types. The block's offsets, heights and gaps lists now return untyped elements. LayoutChangeCallback already adds a (Float) cast on gaps. So the new-offset arithmetic needs explicit unboxing: Integer for the last offset and height, Float for the last gap. The sum is then truncated to int as before, so 100 + 40 + 12 still gives 152. I could retype the lists back to generics instead, but that reaches outside this file. Casting keeps me consistent with the sibling callers. One risk remains: a wrong element type would throw ClassCastException. That would be caught by the surrounding catch-all and silently skip the trailing paragraph, so the casts must match what the producers store.

The edge cases don't change. The four lists still each grow by one: layouts, offsets, gaps and heights. The new block's width is still the view width minus both paddings. A missing background still falls back to Color.WHITE. The "white" check for non-docx content stays case-insensitive. Header and footer failures are still swallowed.

A test should load a document ending in a table and check several things. Page 1 is displayed and pageIndex is 1. The trailing layout's offset equals the previous offset plus height plus gap, and its gap equals currentSpacing. All four lists have the same length. Another check: a docx background string is applied to backgroundColor, and a null background yields white. The test should also confirm that header and footer text reach the view after relayout.